Logging calls across the codebase hand `OkLogLevel` to `logEventMessage` in several ways: `.instance`, `.level`, `.priority`, `.value`. Every call site should pass the enum constant itself. That gives one consistent way to pick a log level, and call sites stop depending on member accessors.

In SignInAnonymously, three `logger.logEventMessage` calls pass `OkLogLevel.DEBUG.instance` or `OkLogLevel.INFO.instance`: the init message, the "SignInAnonymously start" message, and the "call backend api" message. Some other call sites use `.level`, `.priority` or `.value` instead. Because the logger's `okLogLevel` parameter is going to accept `OkLogLevel` directly, these member accesses are noise at best. If those accessors are dropped or change type, they probably won't compile at all. The fix is to pass `OkLogLevel.DEBUG` or `OkLogLevel.INFO` unchanged. I am not adding a mapping helper or keeping `.instance` as an alias, because a second way of doing the same thing is exactly what I want to remove.

The work is not limited to this file. Every caller has to move in the same step: the other sign-in classes, FetchBearerToken, ProcessShowAnswer, the DI module, OkHttpClientDefinition, and the views. EmojisView also switches from `dispatcherProvider.dispatcher()` to `main()` as part of this. The logging messages and tags stay exactly as they are. A test should check that each call forwards the expected enum constant and the unchanged tag and message to the logger.